Across the activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the call is generic and infers the type from the assignment, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this activity, placesInput gets an explicit AutoCompleteTextView cast when it is looked up via R.id.autocomplete_places. The ListView for lvPreviousLocationSearches and the LinearLayout for search_my_location are cast the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable or field, so each cast only repeats the type. I drop the casts and keep the declarations as they are. Type safety is unchanged: a wrong layout type still fails at runtime as a ClassCastException, just at the assignment instead of at the explicit cast.

This is a project-wide cleanup. The same edit applies to the other activities with leftover casts, including toolbar.findViewById and rowView.findViewById on inflated rows. Casts on other calls, such as getSystemService, have to stay. There is no behaviour to test beyond confirming the build compiles and the screens still inflate.